The favourites ringtone screen, like several other activities, carries dead code. There is a static block that builds a list and throws it away, a pause-button lookup whose result is never used, and a temporary that only feeds a switch. This clutter hides the real logic and draws lint warnings. It should be cleaned out with no change in behaviour.

In RingtoneFavFragment, a static initializer runs `new ArrayList<>()` and discards the result, so it has no effect. When the adapter creates a new row view, it looks up `myring_list_pause` into a local `stopButton`, and nothing reads that local afterwards. The icon switch first copies `position % 10` into `pos` and then switches on it. I am removing all three: the static block, the unused lookup, and the `pos` temporary, with the switch taking `position % 10` directly. Every case keeps the same mapping, so position 23 still shows demo4. The `findViewById` calls for the pause view have no side effect that matters, because the view stays in the layout either way.

The same sweep covers the other activities: unused imports, layout lookups nobody reads, and a useless rename of a file to its own path. Once the static block is gone, the `ArrayList` import in this file might be unused, so it still needs a look. There is no behaviour to pin down beyond what already exists. A quick check that the list still renders icons by position and that play and fav still work is enough.